The first-steps wizard code is hard to read and maintain. It refers to the wizard pager library's model, page and callback types, and to their methods, through short opaque names such as a_2, c_2, d(), l(true) and a field named a. Nobody can tell from this code what is being overridden or called. The same letter can even mean different things depending on the receiver. I want the model class and its companion activity, page and fragment classes to use the library's descriptive names throughout, with the wizard behaving exactly as it does now, so that future changes are safe to make.

FirstStepsModel extends a_2 and overrides d() to build two TextPage instances. The first page has keys name1 and email, and the second has name2, address and phone. Each TextPage gets a title and field titles from the context field a, plus empty hints, input types and a required-key array. The code calls l(true) on both pages and returns a PageList. Further down, page1.d() and page2.d() return Bundles, and the code reads each key from them with getString. Any key that was never written comes back as null.

The code works. The problem is that its names say nothing. d() on the model means "build the root page list", while d() on a page means "get the page's data bundle". l(true) on a page marks it as required. The field a is the Context. TextPage overrides a(), f() and h() and calls e(), and the fragment calls g(), which are equally unclear. I want every one of these to read as what it does: AbstractWizardModel, Page, onNewRootPageList, mContext, setRequired and getData.

One option would be thin wrapper methods or local aliases that keep the old names underneath. That only adds a translation layer that the next reader has to learn. Since FirstStepsModel, TextPage, WizardPageFragment and FirstStepsActivity all override or implement the same library types, the cleaner route is to use the library's descriptive API directly everywhere. That way the overrides still line up. This cannot be done one file at a time. Once the model extends AbstractWizardModel and uses Page, the rest has to move with it. TextPage must extend Page, take ModelCallbacks, and override createFragment, getReviewItems with ReviewItem, and isCompleted, and read mData. WizardPageFragment must use PageFragmentCallbacks, onGetPage, getData, notifyDataChanged and getTitle. The activity must implement PageFragmentCallbacks, ReviewFragment.Callbacks and ModelCallbacks, and call load, registerListener and addOnPageChangeListener. The remaining files that reference these types probably need the same pass, and I should check them.

This must change nothing at run time. The keys stay the same (name1, email, name2, address, phone), and so do the required keys (name1 and name2 only). Both pages are still marked required. Null from getString for unwritten keys should still flow through untouched, so address and phone may still be empty. The state saved under "model" must still be restored before the listener is registered. Any @Override that does not match its supertype after the rename will fail to compile, which gives a useful check.

A test should pin down behavior rather than names. The root page list should contain exactly the two pages, in order, both required. A page is complete only when its required keys hold non-empty strings; whitespace counts as filled. Review items should appear one per key, with the right titles and values. Model state saved and then loaded should come back with the same field values.